When a user picks a class, a subject or (as a parent) a child from the dashboard pickers, the Course and Practice tabs keep showing the old selection. The course header still reads the old class and subject, and the lists are not refreshed until the tab is left and reopened. When a parent switches child, the user's student id also stays the previous child's. Any pick should take effect on the open Course or Practice page right away, header included.

Today `onClassListRowClick`, `onSubjectRowClick` and `onSiblingRowClick` save the pick into `userPref`, refresh the bar and post a `MessageEvent`. The Course and Practice pages read the picks, header included, only when they open, so a posted event leaves them stale. The sibling pick sets `selectedChild` and `classData` but leaves `userData.studentId` alone. Any request built from `userData` for a parent therefore probably still carries the old child's id. I could make each page subscribe to the event and redraw itself. But the header and the pager pages would all need that, and reopening the page is simpler and already correct. So after each pick I check whether the fragment in `fragment_container` is a `CourseMainFragment` or a `PracticeFragment`. If it is, I call `showTab(binding.bottomNav.selectedItemId)` to open it afresh. Other tabs keep relying on the event.

`onSiblingRowClick` can run before `binding` exists, probably while the dashboard first sets up a parent's default child. The reload there needs the same `::binding.isInitialized` guard that `showBar` already uses. Alongside the child I set `userData.studentId` from `itemData.StudentId`. Because the page is rebuilt, its pager fragments now live in its child fragment manager and must keep their pages after repeated tab switches. Tests should cover three things. A subject pick while the Course tab is open must change the header from "6 A, Mathematics" to "6 A, Science". Round-tripping Library, Activity and Practice for both teacher and parent must still lay out pager pages on the Library and Practice tabs. Practice tests must look up pages through the tab's child fragment manager.